Several fragments build RxServiceHelpers.UnauthorizedHandler as a raw type when passing it to onErrorResumeNext, and a few build LoggedInFilter the same way for flatMap. This gives unchecked raw-type warnings and throws away the element type of the stream. The wanted outcome is that these helpers are built with their type inferred from the surrounding observable, so the chains stay type-checked and compile cleanly.

Right now every error-recovery step in these fragments is written as new RxServiceHelpers.UnauthorizedHandler(account, getActivity()) or with the "Unauthorized" message as an extra argument. This is a raw instance of what is probably a generic Func1 from Throwable to an Observable of T. Because it is raw, the compiler cannot check that the fallback observable matches the upstream element type, and it reports unchecked conversions. The same is true of LoggedInFilter("Unauthorized") in the flatMap calls. In FreeCreditsFragment there are two such places: the getMaskedProfile chain and the getAppMeta chain.

The smallest fix is the diamond operator, which lets Java infer T from the onErrorResumeNext or flatMap target. I avoid explicit type arguments because some element types are long, such as Pair of an optional User and AppMeta. I leave PresentFilter in NearByFragment for now, and I still need to check that its declaration really is generic. Nothing changes at runtime. The check is that the project compiles without new errors and that these unchecked warnings are gone.